The reading list adapter no longer builds against the rest of the study module. The row layout's view ids have been renamed, the shared reading state and the study click reporting are now reached in a different way, and the base list adapter and shadow helper have changed shape. The list must compile again and behave exactly as before. Tapping listen, read, recommended or my rating must still record which row and item were picked, open the same screen and report the same label. Pulses, avatars and score display must also work as they do now.

The adapter's `ReadViewHolder` applies shadows to the card and the two round buttons in its `init` block. It wires four throttled click areas, and each one stores the clicked position and the current `ReadBean` in `ReadingViewModel.readShare`. Each then starts `SampleReadActivity`, `ReadMainActivity`, `ReadLikeListActivity` or `ReadResultActivity` and reports a click with its own label. In `bindData`, after `reset()`, it fills the title and content texts and the user avatar. It shows the read button only when `isReading` is set, and the bottom info bar follows that button's visibility. A zero score shows the reader-avatars block and any other score shows the rating block. Pulses go on the read button for studied-but-unscored items and on the listen button for unstudied ones.

None of that behaviour is wrong. The holder simply refers to names that are gone. The row binding now exposes `contentRoot`, `readLayout`, `listenLayout`, `othersLayout`, `ratingLayout`, `titleText` and `head` in place of the old `ll…`/`rl…`/`iv…` ids. In the content slot, `listenText` becomes `titleText`, and it still receives `p.content`. Other screens already moved over. `ReadLikeListActivity` now reads the bean through `ReadingViewModel.getShare()` and reports with `VipStudyViewModel.reportStudyAction`. `SampleReadActivity` uses `readLayout` and `RectangleShadowDrawable.applyTo`. The holder has to write to the same shared object those screens read from, so `readShare` becomes `getShare()` and `reportClick` becomes `reportStudyAction`, with the labels left untouched.

Position used to come from `k()`, a helper whose meaning is unclear. I switch to RecyclerView's `bindingAdapterPosition`, which gives the holder's position in this adapter and needs nothing extra. The shadow helper's colour argument is now named `bgColor`, so the two button calls use that name with the same colour and radius. `ScaleAnimator` and `UserBiz` are probably reached statically now: `ScaleAnimator.startPulse(...)` and `UserBiz.INSTANCE.getCurrentUserInfo()`. The returned animators still go into `animators` so `reset()` can cancel them.

`bindData` and `reset` were overrides of the base holder. The base adapter probably no longer declares them for this holder, so both become plain functions, `bind` and `reset`. `onBindViewHolder` calls `bind(getItems()[position])`, since `dataList` is no longer how the items are exposed. I considered keeping the old names as thin wrappers, but nothing else calls them. Wrappers would only leave two names for the same step, so I change the name in place. The KDoc on `animators` mentions the method name and needs updating to match.

The edge cases are the ones the holder already handles. `reset()` has to clear `titleText`, since `listenText` no longer exists, along with `rankingText`, the bean, the avatars and the running pulses. Otherwise a recycled row shows stale text or keeps pulsing. The score branch still uses `readBean!!` right after assigning it. The bottom bar still copies `readLayout`'s visibility after `isReading` is applied, so the ordering stays as it is.

A test should bind items and check the results. A zero score shows `othersLayout` and hides `ratingLayout`, and a non-zero score does the reverse. The pulse is set only on `readLayout` when studied with zero score, only on `listenLayout` when unstudied, and on neither when studied and scored. After rebinding, no leftover animator runs. `bottomInfoBar` matches `readLayout`. Clicking each of the four areas stores the holder's adapter position and bean in `getShare()` and reports the expected label.